The DataWedge scanner's two broadcast-sending methods each copy the application instance into a local typed as a ContextWrapper just to call sendBroadcast on it. The cast and extra import add noise. Simplify the code so it broadcasts directly from the application, with the same behaviour as before.

In DataWedgeScanner, both the method that builds a bundle-style DataWedge intent and sendCommand(action, extra, command) end the same way. They add "SEND_RESULT" = "true" when sendResult is set, then assign EspiroApplication.getInstance() to a final ContextWrapper local and call sendBroadcast on it. The local is used nowhere else, and the ContextWrapper type exists only for that assignment, which is why android.content.ContextWrapper is imported.

I'll call sendBroadcast directly on EspiroApplication.getInstance() in both places and drop the import. The application class is probably an Application subclass, so it already has sendBroadcast and the call behaves the same. I could pull the two sends into one shared helper, but with one line each that isn't worth it. Both methods keep building the intent exactly as they do now, and nothing else needs to change. There's no new behaviour to test. A build check and a quick scan-trigger smoke test on a device are enough to confirm the broadcasts still go out.